The test class covering the site-number checks says nothing about cross-reference rules. No test pins down that the XRefAnalyzer `-x` listing for the Part type names every client type that refers to parts and the field through which it does. That listing should be checked, so a change that drops a referrer is noticed.

SiteNumberTest currently covers only the site-number side of J6. It runs XRefAnalyzer and DSXAssembler with `-s` and a tree path, and checks that a bad site number such as "12x" exits with status 1 and leaves the object files unchanged. The `-x` mode, which reports who refers to a given type, has no test here. I am adding one rather than starting a new class because the class comment already frames it as J6 coverage. I will widen that comment to mention cross-reference rules.

The new test runs XRefAnalyzer with `-x Part` through DsxTestSupport.runTool. It expects exit code 0 and uses the returned output. It asserts that the output mentions both client.BillOfMaterials and client.ProcessBillOfMaterials followed by "using", and also the items.partNumber path. I check with contains instead of an exact match so that ordering and formatting details don't make the test brittle. I pass the output as the assertion message so a failure shows what was printed. I will also need to confirm that assertTrue is imported, since only assertEquals is certainly used now.